Product, address, seller-order and adapter data is filled into fields whose names don't match the ones the rest of the app uses. Product lists (top sellers, market, wishlist, related products) write product id, name, retail price and image under differing names. The wishlist already uses `image` while other screens use `featuredImage`, so the same model carries overlapping fields. Address rows, the address adapter's host reference and seller-order detail text have the same problem. Every parser should fill one consistent set of field names so shared adapters and screens read the values that were set.

In this callback class, three response handlers copy JSON into model objects. The top-seller loop builds a ProductItem per entry and sets productId, productName, mrp, retailPrice, featuredImage, inWishlist, codApplicable and expressDelivery. The address handler fills tabshipId, shipName, shipMobile, shipAddress, cityName, stateName, countryName and shipPincode with getString, so one missing key aborts the whole list. It then gives the adapter the list and sets adapter.activity to the address screen. The seller-order handler splits the seller ids and stores the full "detail" array as text in value.details on every SellerOrder.

The problem is naming drift. The wishlist screen already writes productItem.image, while this file and others write featuredImage. ProductItem therefore holds two fields for one idea, and whichever the adapter reads is probably blank for half the screens. I want one name per concept used everywhere: id, name, price and image for products; addressId, name, mobile, address, city, state, country and pincode for addresses; context for the adapter's host; itemsJson for the serialized detail array. Adding a fallback in the adapter, trying one field and then the other, would keep both names alive and hide the drift. Renaming at every write site fixes it at the source.

This has to move in step across files. The market and collection parsers, the wishlist fragment and the related-products loop in the product details screen all write ProductItem and need the same renames. The tracking hand-off reads awbNo, sellerId and sellerOrderId, and the order-history parser moves to amount, paymentMethod, orderStatus and deliveryType. One trap is in the quantity options in product details. There, price now holds quantity_price and retailPrice holds the computed unit price, so retailPrice does not go away. It gets a different meaning, and any adapter reading it needs checking. The model classes and adapters that read these fields also need to change. I still have to look at that code.

In the address block, the empty-string defaults written before the getString calls still need a look. At least item.shipPincode = "" keeps its old name while the parsed value goes into pincode. So either the model still has shipPincode or that line must follow the rename, and the default no longer applies to the field that is displayed. In the seller-order block I rename both the "" default and the assignment so they stay paired. Behaviour is otherwise the same. The abort-on-missing-key handling, the full detail array on every SellerOrder and the "" defaults for awb_no and the others when no row matches all stay as they are.

A test should parse a sample top-seller, wishlist and related-products response and check that id, name, price and image hold product_id, product_name, retail_price and featured_image. It should parse an address list and check each renamed field and that the adapter's context is the address screen. It should check that each SellerOrder's itemsJson equals the detail array text.